Every jobs test class under the Robolectric runner carries the same setup and teardown. Before each test it restarts the backend replacement through AppDriver, and after each test it stops it. The copies could drift apart, and a new test class could leave one of them out. I want this lifecycle written once and shared by all these classes.

Right now WeighJobsTest, like StoreDeliveryTest, MyJobsTest, PrintJobsTest, RefundJobsTest, PushJobsTest and the Store* tests, has its own @Before startBackend that calls AppDriver.restartBackend() and its own @After stopBackend that calls AppDriver.stopBackend(). The bodies are the same in every class. I'll move them into one common base class, JobsTest, and have each class extend it. That also lets me drop the org.junit.After and org.junit.Before imports from each class. I'm choosing a base class over a JUnit rule because JUnit already runs a superclass's @Before and @After methods around the subclass's own. Those methods must stay public for JUnit to pick them up.

One thing needs care. PushJobsTest has its own per-test state, the refreshes counter, and it probably has its own @Before. JUnit runs the superclass @Before first, so the backend will already be up when that subclass setup runs. That matches how things behave today only if PushJobsTest's own setup was declared or run after startBackend, so I need to check it. The test that pins this down is simply the existing suite: it should pass unchanged, with each test still getting a freshly restarted backend.